The activity notification rows in the message list should be usable from the message screen. Today the row content is a private class built on a composable function type, which other code cannot reach and which the Compose tooling probably does not accept. Opening and deleting a row must still act on that row's notification.

Right now ActivityBodyRowContent is a private class. It implements `@Composable LazyItemScope.(Int) -> Unit` directly and overrides invoke(scope, index). That method reads items[index] and hands NotifyRow two callbacks, each capturing that row's Notify, so open and delete hit the right entry. Because the class is private, nothing outside its file can build it, and the message screen probably needs to. Subclassing a composable function type is also likely not something the Compose compiler supports.

I could change only the visibility and keep the supertype, but that keeps the fragile inheritance. Inlining a lambda at the call site would lose the named, reusable row. Instead I make it an internal plain class with a @Composable operator fun invoke(scope, index). Inside items { } a caller can then write row(this, it). The body stays as it is, and items[index] still assumes a valid index from the list's count. ChatBodyRowContent needs the same treatment, and ChatItemContent moves from hand-written Composer plumbing to remember. A test should check that tapping or deleting row N calls back with items[N].